Code reaches the application singleton, its context and the app-wide RoomViewModel through several different accessor paths: a holder object, a static getter, a separate `Instance` object, and two view-model getters. Callers should use one consistent way so the app-scoped state is obtained uniformly and is easier to maintain.

In FamilyMemberView the RecyclerView's LinearLayoutManager gets its context from `PorosApplication.holder.getAppContext()`. The member click posts `MemberClickInfo` through `PorosApplication.holder.getInstance().getViewModel(RoomViewModel::class.java)`. Elsewhere the same view model is reached via `PorosApplication.getInstance()`, `PorosApplication.Instance.getInstance()` and `getAppViewModel(...)`. All of these mean "the application-scoped RoomViewModel", but the spellings differ. A reader can't tell whether they return the same object, and changing how the application is exposed means touching every variant.

I'm settling on a single `PorosApplication.instance` property plus `PorosApplication.context`, and rewriting every call site to use them. This file, BaseActivity, AccountUtil, the dialogs and the fragments all need updating, and other call sites probably still need a look. Keeping the holder object as an alias would leave two ways to do the same thing.

The `getAppViewModel` callers move to `getViewModel`. I still need to confirm the two returned the same shared instance, otherwise observers would split between them.

Access happens from views, dialogs and background callbacks, so `instance` must be set early in application creation. A test should pin that repeated `getViewModel(RoomViewModel::class.java)` calls return the same object, so posted values reach existing observers.